Popups across the app are built through several inconsistent wrappers with different builder names and option names. I want them all to go through the XPopup library's builder directly, so that one API is used everywhere, including the oh-shit dialog in LuckyHigherFragment.

Right now showOhShitDialog in LuckyHigherFragment builds its popup with Popup.Builder. It calls setOutsideTouchable(FALSE), setFocusable(false) and setDimBackground(TRUE), then passes an OhShitDialogView through setContentView and calls show. Other screens reach popups through similar wrappers under other names: Popup.PopupBuilder, Popups.Builder, PopupBuilder.Builder. Several have their own spelling of the same options. The views they show are probably XPopup views already; GopherGameDialog and PKFromDialog extend BottomPopupView. So it is simpler to call XPopup.Builder directly than to keep a wrapper layer in the way.

The options have to map one to one so behaviour stays the same. Outside touch maps to dismissOnTouchOutside(false), focus to isRequestFocus(false), dim to hasShadowBg(true), and the content view to asCustom. The import switches to com.lxj.xpopup.XPopup. After that I still need to check that no code uses the old popup classes before I delete them. A manual check should confirm that the dialog still dims the background and ignores taps outside it.